The VOD program list fragment (horizontal program list plus snippet list) is out of step with the rest of the module. It still extends the old BaseFragment2, calls list, refresh and RecyclerView helpers through opaque short names like v0, p, U0, t1 and S1, and uses older helpers for the flavor check, click statistics and the shared program cache. Neighbouring screens such as the short-video list and the more-programs result callback already use the readable APIs. Please bring this fragment onto the same base class and APIs so it builds with its neighbours, without changing what users see or how paging works.

Today the fragment extends BaseFragment2 with its view binding and reaches every library call through names whose meaning is unclear: refreshLayout.v0(channelType) after setting up the program list, viewBinding.refreshLayout.p() before re-running the base refresh on a snippet click, refreshLayoutWhole.U0() when the program list arrives or fails, adapter.t1(...) to replace adapter contents, and programRecyclerview.S1(i) to scroll. It also calls NetworkUtils2.isNotUFlavor() to pick payload 1 or 2 for notifyItemChanged, AppStatisticUtils.addStatistic for the first selection of a bean, and ProgramListCache.Companion.setPrograms to hand the program list to the "more" screen.

The neighbouring files already use the readable forms. ActivityResultCallback, which reads that cache back and calls setList on the program adapter, now uses VodProgramCache.INSTANCE and refreshLayout.resetNoMoreData(). MediaShortVideoListActivity uses finishRefresh, finishLoadMore and their no-more-data variants, and takes its flavor switch from AppFeatureSwitches. The fragment has to match, or it stops compiling. Worse, it could write the programs to one cache while the callback reads them from another.

So I move the fragment to BaseBindingFragment3 and map each call to its readable name. From how each call is used, the mapping is probably this: v0 is setEnableRefresh, p is resetNoMoreData, U0 on the whole-page layout is refreshComplete(0), t1 is BaseQuickAdapter.setList, and S1 is scrollToPosition. I could keep BaseFragment2 and wrap the short names in local helpers, but that keeps the fragment on a base class its neighbours are leaving and hides the coupling instead of removing it. The two helpers with new homes, AppFeatureSwitches.isNotUFlavor and AppStatisticUtils.reportContentView, should be straight replacements. I still need to check that reportContentView takes the same id and type arguments, with 26 as the type string here. I also need the RefreshLayout import from the scwang package, probably because the new base class's refresh and load-more callbacks take that type. That matters for super.onRefresh(viewBinding.refreshLayout) in onSnippetClick.

Some details need care. onItemClick must match the new base class's declaration exactly, and that looks like a raw BaseQuickAdapter, not the wildcard form. Otherwise the @Override fails or the method silently overloads, and snippet clicks stop reaching selectItem. setEnableRefresh needs channelType to be a boolean, which I should confirm at its declaration. refreshComplete(0) should finish the whole-page refresh with no delay, so the loading header does not hang around after an error or a result. The empty-list paths still pass new ArrayList<>() to setList rather than null, so getItemCount() stays safe before emptyLoad.showEmpty().

Beyond this file, anything that refers to the fragment through its old base type, and the helpers ActivityResultCallback uses to reach its binding and adapter, need a look. The callback also reads position with a default of 0 and indexes into the cached list, so the fragment must write the full adapter data to VodProgramCache before it launches the activity. That ordering stays as it is.

A test should check four things. Page one of programs replaces the adapter and later pages append without duplicates. A snippet click resets the no-more-data state and reloads snippets. Returning from the more screen restores the exact list the fragment cached and selects the returned position. The item payload is 1 in non-U flavors and 2 otherwise.